Image loading in the main page adapter, the news rows in particular, goes through an in-app `ImageLoader` wrapper. Other adapters are moving to Glide, so the news thumbnail should load through Glide as well. It should keep the same URL, the same placeholder and the same target view, so the app has one image-loading path.

In the news branch of the main page adapter, `ImageLoader.with(fragment.getActivity())` loads `info.PicUrl` into the `NewsViewHolder` picture. It uses placeholder id 2131231814 and then calls `applyDefaults()`. The other adapters that change with this one are swapping their wrapper or unclearly named loader calls for `Glide.with(...)`. Leaving this adapter on the old wrapper would keep a second loader alive. The direct fix is to import Glide and call `Glide.with(...).load(...).placeholder(...).into(...)` with the same arguments.

Glide has no `applyDefaults()`, so that call is dropped. `MatchScoreAdapter` drops `.options()` in the same way. What `applyDefaults` actually configured still needs checking: if it set a transform, disk caching or animation, the rendering might change slightly. `fragment.getActivity()` can be null if the row binds after detach. Glide probably rejects a null context, and whether the old wrapper tolerated null still needs a look. A test should confirm that the news picture shows the placeholder and then the `PicUrl` image.